Submitting a report without ticking any report type still sends the request, with a missing (null) or stale reason. The user should instead be asked to pick a type, and nothing should be sent. Also, when the server's reply can't be read, the user currently gets no feedback at all and should be told the report failed.

In submitBtn, an if/else-if chain over the four jubao_check boxes sets reason, and the first checked box wins. When none is checked, reason keeps its earlier value, which starts as null. Execution then goes on to the content-length check and on to sending, so an untyped report goes out. I add a final else that shows a toast, "请选择举报类型", and returns before explain is read. This is simpler than adding a null check on reason later on, and it also covers a stale value left from an earlier attempt. The old comment about the fall-through has to be rewritten.

In the reply handling, a JSONException is only printed. The user sees nothing, and the screen stays open. I add a "举报失败" toast in that catch. ReportActivity and ReportResultHandler have the same two gaps and get the same fixes. A test should leave every box unticked, enter valid text and tap submit. It should then assert the prompt toast, that the activity has not finished, and that the text never reached the server.